The emoji category pager adapter, and the grid and tab adapters around it, refer to types and methods under unclear names: a view class called q_2, RecyclerView members such as o_2, u_2, g1, h, k1 and l, and imports from bare packages like events, manager and storage. These names don't match the library's own API or the standard androidx RecyclerView API, so the code is hard to read and probably doesn't build against them. I want these adapters to use the library's real listener, manager, storage and view types and the ordinary RecyclerView calls. Pager behaviour should stay exactly as it is.

The pager adapter keeps a queue of recycled page views. In instantiateItem it polls that queue and casts the result. A null poll or a failed cast leaves the view null, and then it builds a fresh grid view from the container's context and the variant config. It then adds the view to the container. If a recent page is present it shows that page; otherwise it picks the category at position minus recentOffset and gives it an EmojiPageAdapter. The view is recorded in pages. Finally it attaches two optional RecyclerView hooks, and each is removed before it is added again.

The logic is fine. The names it leans on are the problem. The grid view is q_2. The field called pageChangeListener is typed RecyclerView.o_2. The scroll listener is RecyclerView.u_2. The hooks are attached through g1/h and k1/l. Collaborators come from events.EmojiClickListener, manager.EmojiManager, storage.RecentEmojiStore and storage.VariantEmojiStore. The g1/h pair takes pageChangeListener, and that matches removeItemDecoration and addItemDecoration, so the field really holds an ItemDecoration. The k1/l pair takes the scroll listener, so it maps to removeOnScrollListener and addOnScrollListener. On the library side the types are AXEmojiRecyclerView, OnEmojiActions, FindVariantListener, AXEmojiManager, RecentEmoji and VariantEmoji.

I'm going to replace the references directly. The alternative would be to keep thin wrapper or alias types under the old names, but that leaves two names for the same thing and keeps the unclear ones around. I'll keep the public field name pageChangeListener even though it now has an ItemDecoration type. Other code probably assigns to it, so renaming it would widen the change, and that still needs a look. The constructor parameter named glide stays too. Its type becomes RecyclerView.OnScrollListener and it is stored as scrollListener. The remove-then-add ordering must stay. A recycled view may already carry the decoration and listener, and skipping the removal would stack duplicates that draw twice or fire twice.

A few edge cases carry over unchanged. The swallowed cast exception, the null-check fallback to a new view, and getCount returning the provider's category count plus recentOffset all stay as they are. Only the manager class name changes, to AXEmojiManager.getProvider().

The sibling adapters need the same treatment. VariantAdapter and EmojiPageAdapter move to OnEmojiActions, RecentEmoji, VariantEmoji and Emoji from the library packages. The cell-size, padding and emoji-preparation helpers move from ViewUtils to Utils. The image view's i call becomes setOnEmojiActions. The theme is read from AXEmojiManager.getEmojiViewTheme() instead of getTheme(). CategoryTabAdapter becomes typed on AXEmojiPager, AXEmojiLayout and AppCompatImageView. Its g and h calls become getPage and getPageIcon, and the layout params become AXEmojiLayout.LayoutParams. Anything else still importing the bare events, manager, storage or util packages probably needs the same pass.

Testing starts with a clean build. Beyond that, a test should check the position-to-category mapping: with a recent page present, position 1 shows category 0, and without one the positions line up directly. It should also destroy and re-instantiate a page so a recycled view comes back from the queue. It should then assert that the view holds exactly one item decoration and that the scroll listener fires once per scroll, not twice.